Our Hilt base fragments, including the dialog base, the bottom sheet base and a few feature fragment bases, do not use Hilt's own runtime support. They rely on home-grown copies of it: a context wrapper, a component manager, a context-fix flag checker, a view model factory helper, and even a state check kept in a colour utility class. These copies can drift from the Hilt library and make the injection path hard to follow. I want these fragments to use the Hilt library's runtime support directly, with no change to when injection happens or to the errors that are raised.

The dialog base class, HiltDialogFragment, extends CompatDialogFragment and implements an in-app GeneratedComponentHolder. In ensureContext it wraps the first context it gets in a HiltContextWrapper and reads a context-fix flag through HiltContextChecker. It builds a ComponentManager2 at most once, using double-checked locking on a volatile field guarded by componentLock. It sends the default view model factory through ViewModelFactories.createForFragment. It also clones the layout inflater into a new HiltContextWrapper. In onAttach it calls ColorUtils.checkState so that a fragment already holding a wrapper cannot be attached to a different activity. Every one of these pieces duplicates something the Hilt runtime already provides. The check living in a colour utility class shows how the copies have spread.

I am replacing each helper with its Hilt counterpart. GeneratedComponentManager<Object> becomes the interface. FragmentComponentManager takes over from ComponentManager2, and its static createContextWrapper and findActivity replace the wrapper constructor and the old findActivity. FragmentGetContextFix supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the view model factory, and dagger.hilt.internal.Preconditions.checkState replaces the colour utility. createContextWrapper returns a plain android ContextWrapper, so the componentManager field and the local in onAttach take that type. I am not keeping thin adapters over the old classes. Adapters would leave the duplicated layer in place, and the point is to rely on the library's behaviour.

The flag needs care. The old call was named isContextFixEnabled. The replacement is isFragmentGetContextFixDisabled, and its result still goes into a field called contextFixEnabled. The name now reads as the opposite of its value. I need to check how getContext uses contextFixEnabled, because its body is not part of this edit. I have to be sure the null-context branch still behaves as intended under the new meaning rather than assume it does. The checkout base already names its field disableGetContext, which suggests what the value really means.

The rest of the logic has to stay as it is. The wrapper is still created only when componentManager is null, so later contexts do not replace it. The lock still ensures that only one FragmentComponentManager is built. onAttach still checks before it calls ensureContext and inject, and it keeps the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still wraps the inflater passed in, so inflated views resolve this fragment's component.

The same swap applies to HiltBottomSheetFragment, to NorvoZaFragmentBase and to the checkout HiltBaseFragment. The checkout base imports its copies from other packages (components, contextfix, managers, preconditions), so there are probably more duplicate sets to remove. Once nothing references the in-app helper classes, they can be deleted. I should search the project for leftover references before doing that, and also check that the Hilt runtime artifact on the classpath exposes these internal APIs.

A test should attach a subclass to an activity and confirm that injection runs exactly once. It should confirm that getContext returns a ContextWrapper whose activity is the host. It should also check that re-attaching to a different activity fails with the message above, probably as an IllegalStateException. Other tests should cover that the default view model factory comes from the Hilt fragment factory, that repeated calls to generatedComponent return the same component, and what getContext returns after detach under each flag value.